The device-registration step in sendDevice still uses the old accessor style for the device request and for the response: setting the notification flag, reading the response body, and reading the ok flag. Other data-layer calls, such as the cart update, are moving to property-style access on the network response. This code has to match that so the module builds. The skip-if-unchanged caching must keep working exactly as it does now.

Right now sendDevice assigns `request.notification`, then calls `response?.getBody()` and checks `device.getOk() == true`. Only on a true ok does it cache deviceInfoId, deviceInfoToken, deviceInfoRelease and the other fields. The debug log also calls `getOk()`. The response wrapper now exposes its body through the `body` extension in the `network` package, and the cart code already reads `response.body` and `.ok` in the same way. So I need to import `network.body`, read `response?.body`, and use `device.ok`. On the request side, the notification flag is probably now a Kotlin property named `isNotification`, so I set that field in place of `notification`. I'll confirm that on DeviceRequest.

I'm only renaming access here and leaving the logic alone. The null checks on response and device, the strict `== true` comparison, and the field comparisons that decide whether to post all stay the same. That way a null body or an ok of false still leaves the cache untouched, and the next call retries. A test should pin two cases. First, a true ok updates the cached device values and a later call with the same values doesn't post again. Second, a null body or a false ok leaves the cache as it was. I should also check that the JSON key for the notification flag is unchanged after the property rename.